On the map screen, a location message for some other device wipes the selected child's address. If that message has no coordinates, the view shows "暂无定位地址" and clears the position text. Messages for other devices should leave the shown child's views alone.

Right now the handler parses the message into b and then branches on whether b.data.lat and b.data.lon are non-empty. The device-id check against current sits only inside the coordinate branch. Because of that, the else branch runs for any device. It sets location to "暂无定位地址" and blanks position even when b.data.deviceId belongs to a different child, or when current is null. So a coordinate-less message for an unselected device corrupts what the user is looking at.

I'm moving the guard up to sit right after parsing. If current is null or its device id doesn't equal b.data.deviceId, I return early. Then both branches only act on the selected device, and the nested check in the coordinate branch becomes redundant. The alternative is to repeat the check inside the else branch, but that duplicates the condition and risks drifting again as the else branch grows.

A test should send an empty-coordinate message for a non-selected device and confirm that location and position keep their text. It should also check that the same message for the selected device still shows the placeholder, and that no crash happens when current is null.